Long poster descriptions get squeezed into the narrow column beside the avatar, so they wrap into many short lines and crowd the title. I'd like the title kept beside the avatar, with the description running across the wider area below it, so longer text stays readable.

Right now `Posters.make` draws the avatar at x 80, y 1560, sized 160×160. It puts the title at x 280, y 1570, and the desc under it at x 280, y 1650. Both text blocks are 460 wide. That leaves the description in a narrow column between the avatar and the QR code, which sits at x 780, y 1520. A long desc probably wraps into many lines there and may push into space meant for other elements. I'll move the desc to x 80, y 1760 and widen it to 660, so it starts at the avatar's left edge just below the avatar's bottom (1560 + 160). The width 660 still ends before the QR code's x of 780. The title moves up to y 1560 so it lines up with the top of the avatar. I'll also update the KDoc to match the new layout.

I'm keeping this to coordinates rather than changing how `text` wraps or truncates, because the template artwork sets the layout. Two things still need a look. First, whether the template PNGs leave clear space below y 1760. Second, whether a very long desc could run off the bottom of the artwork. A test or a visual check should render a poster with a multi-line desc and confirm it stays clear of the avatar and the QR code.